Nothing in the tests checks the shop-linking flow on the publish screen. A user taps the "link a shop" row, picks a shop from the list, and expects its name to appear on the form. That round trip should be covered so regressions get caught.

The test class already opens screens through helpers like `open`, `touchInPage`, `Ui.nextScreen` and `Screens.start`. It checks topics and other screens, but nothing drives the shop picker launched from `ll_gldp` on `publish.PublishActivity` with type "tup". The result only reaches the form through `onActivityResult`, so I want one test that covers the whole loop. It opens the picker from the captured intent and waits for the list to load. It touches the second row of `recycle_view` and asserts the picker finishes. Then it hands the picker's result code and intent back to the publish screen with `receiveResult`.

I make the touch a real one rather than calling an adapter click directly, because the bug class I care about is touch handling on rows. After the result comes back, the test should pin down two things: `tv_dpname` reads "Tea Garden", and the `ll_dpxxx` block becomes visible. Checking that `tv_addressname` shows first guards against touching before the data has bound. The fake data probably puts "Tea Garden" at index 1, but I still need to check that.